The track "more options" dialog has no shared way to open the add-to-playlist picker for a track. Each implementing screen has to build and show that picker itself, which duplicates code and risks reporting the wrong source menu. All track contextual menus should open it the same way.

TrackMoreOptionsDialogMVP.View today only declares setters such as setFavoriteVisible, so every view that wants "add to playlist" must build the AddToPlaylistDialogFragment, pick a SourceMenuEnum and show it on its own. The album, playlist and reproduction-list views are getting the same helper, so this interface should match them. I'm putting a default method showAddToPlaylistDialog(TrackVO) on the View. It relies on getFragmentManager() from BaseMVP.View, passes the track to AddToPlaylistDialogFragment.newInstance and shows it under its TAG. An abstract method would push the same body into every implementer, and a static helper would hide the behaviour from the MVP contract.

Since this is a contextual menu, the source is SourceMenuEnum.CONTEXTUAL_MENU. That matches the album and playlist more-options dialogs, while the detail screens use DETAIL_CONTENT. When getFragmentManager() returns null, as it probably does after the view is detached, nothing is shown and no exception is thrown. The interface needs imports for NonNull, the fragment and the enum. A test should check two things: with a fragment manager present, a fragment tagged AddToPlaylistDialogFragment.TAG is shown with CONTEXTUAL_MENU; with a null manager, nothing happens. Existing implementers whose own showAddToPlaylistDialog(TrackVO) would now override the default still need a look.